On the e-invoice selection screen, the total of the checked invoices sometimes comes out as an odd value such as 30.000002 instead of 30.0. The bad value shows in the "可开票金额" label, and the same value is passed on when the user taps next to start invoicing. Users see a wrong-looking amount, and the invoicing flow receives it too. The selected amounts should add up to the exact decimal total, and that total should be shown and passed on as a clean decimal string, for example "20.0".

Right now both culPrice and the tv_next click handler build a float total by adding child.getPreTotalAmount() for every checked EInvoiceBean. culPrice writes the result into tv_support by string concatenation. The click handler hands String.valueOf(price) to InvoicingActivity.startSelf. Binary float addition builds up rounding error, so the sum of values like 10.1 and 20.2 can print with stray trailing digits. The amounts are money, so that error shows up on screen and is passed to the next screen.

I'll sum with BigDecimal in both places. Each amount gets converted through String.valueOf(child.getPreTotalAmount()) and not through new BigDecimal(float). The string form gives the shortest decimal the float prints as, while the float constructor would carry the float's full binary expansion into the total. I'll also emit the result with toPlainString() in both spots, so large or small totals never come out in scientific notation. Just rounding the float at the end would hide the symptom, but the two code paths could still disagree on precision.

Edge cases: culPrice starts from new BigDecimal("0.0"), so nothing checked shows 0.0. In the handler the empty case never reaches startSelf, because the isEmpty check on invoiceIds shows a toast first, so BigDecimal.ZERO there is fine. The scale of the result follows the inputs, so whole-number amounts keep the ".0" from String.valueOf. The comment in the handler needs to describe the new string format. A test should check that amounts like 0.1, 0.2 and 10.1 sum to the exact decimal string in both the label and the value passed to startSelf. It should also check that both paths give the same string for the same selection. InvoicingActivity probably parses this string, so how it handles the value still needs a look.